The revive panel no longer builds: it still uses the old separate flags holder and the descriptive message ids, which the rest of the game has dropped in favour of one shared state holder and numbered message codes. It needs to match that naming so the game compiles, with the rating prompt, the thanks message and the countdown skip working as before.

Right now `RevivePanel` enqueues `MSG_RATE_PROMPT_SHOWN` when it is built. The rate handler calls `GamePrefs.saveRated()`, then enqueues `MSG_RATE_THANKS`, then resumes the game. The countdown path checks `GameFlags.skipCountdown`. When that is set, it sets state 3, calls `pauseMenu.returnToMain()` and gives input to the pause menu stage without playing the tick sound. Elsewhere, static state is moving into `app.game.Assets`, and the dispatcher ids are becoming `MSG_CODE_n`. `GameScene`, `MainMenuScreen` and `PauseMenu` already use the new forms, so this class is probably one of the last holdouts.

I map the prompt to code 5 and the thanks to code 3. I still need to check that whatever consumes the dispatcher reads those same numbers. I will treat `app.game.Assets.isLoaded` as the new home of the skip flag, but I should confirm that its meaning really matches before relying on it. I write the fully qualified name instead of importing it, because `app.screen.achievement.Assets` exists too and other files qualify it the same way.

A test should pin down a few things. Building the panel enqueues code 5. Rating saves the flag before it enqueues code 3 and resumes. When the flag is set, the panel reaches state 3 with input on the pause menu stage.